The room's gift animation queue decides whether to start playback by calling ivSvga.k(), a call whose meaning is unclear. The comments that explain the queue repeat the same opaque name. Both gift paths should express the "is an animation already playing" check in readable terms, so the queueing logic can be understood and maintained.

In both gift-handling spots in RoomVp, a new gift bean is appended to mGiftListPlayer. SVGADispatcher.setSVGA is called right away only when the negated ivSvga.k() is true. Otherwise the gift waits for onFinished to pick it up. The logic reads as "start only if nothing is animating", but k() gives no hint of that. The nearby comments also say "ivSvga.k() returns false", which hides the intent. I want to call ivSvga.isAnimating() instead and rewrite both comments to match. I'd rather not wrap k() in a local helper, because the view type probably already offers the descriptive method.

I still need to confirm two things before relying on the rename. First, that isAnimating() exists on ivSvga's type. Second, that it reports the same playing state as k(), so the queueing behaviour is unchanged. No other file should need edits. A test should pin down both branches. While an animation is running, a new gift should only be queued and setSVGA should not be called. When the view is idle, setSVGA should start immediately with the gift's animate URL.